Several Robolectric test classes swap the coroutine Main dispatcher for an unconfined one only around each individual test. Anything the test class sets up while it is being constructed, such as clients or presenters built in property initializers, can run before that swap and so see the real Main dispatcher. Each class should use the test dispatcher from before its first instance is built until its last test finishes.

Right now each affected class, including PdfRepositoryImplTest, ChangeLimitsPresenterTest and NewPinPresenterTest, calls Dispatchers.setMain(Dispatchers.Unconfined) in an @Before method and Dispatchers.resetMain() in an @After method. JUnit 4 builds the test instance before it runs @Before, so property initializers like recordingClient(sent), the stubbed NetworkApi objects, or a PassThroughOperation run while Main is still the real dispatcher. Whatever they capture or start at that point probably misses the override. Resetting between tests also leaves a gap around the next construction. A per-test rule would have the same ordering problem, because rules also apply only after the instance exists.

I will move the two calls into a companion object as @BeforeClass and @AfterClass functions marked @JvmStatic. This sets Main once before any instance is created and resets it after the whole class has run. The trade-off is that all tests in a class share the unconfined Main, which is fine because none of them change it. I still need to confirm that RobolectricTestRunner runs class-level hooks inside its sandbox. The same edit applies to every test class that uses this pattern, and the now-unused Before and After imports go.